The PageJumpManage navigation helpers all carry an odd "jumpul" prefix, such as jumpulAnswerAct and jumpulTestpaperDetailsAct. That makes them hard to read and hard to find. Rename them to plain "jump…" names and update every caller across the app so navigation still compiles and behaves as before.

In ItembankDetailsAdapter2, both the group-row and child-row click handlers check type at click time. When type is 0 they call PageJumpManage.jumpulAnswerAct with 0, 1 and the bean's id. Otherwise they show the "请联系客服 开通课程" toast. The "ul" in the name is unclear and serves no purpose. The same prefix runs through every PageJumpManage entry point, so I'm renaming the whole family together rather than adding aliases. Keeping both names would leave two spellings in use and invite drift.

Here only the method name changes. The arguments and the type==0 branching stay as they are. The other callers need the same edit: the home, record and item bank adapters, the error-log and test paper activities, and the doc comment in ItembankDetailsAdapter. PageJumpManage itself has to be renamed too, and I still need to search for any remaining "jumpul" references, including reflective or string uses. The compile is the main check. A quick manual click-through should confirm that each screen still opens with the same extras.